On the measurement dialog, the purpose control shows the wrong data once a purpose is picked. Entering a purpose code such as P1 fills in the code and name of the wearing position that has the same id, not those of the chosen purpose. If no wearing position has that id, both fields are cleared. The control should show the selected purpose's own code and name, so users can see and confirm which purpose they recorded.

When RdexPurposeControl's setDataId runs, it passes the id to RdexGeneralStub.getWearingPosition and copies the returned wearing position's code and name into the control. That is a lookup in the wrong master. The purpose list the control already loads through RdexPurposeRMO is never consulted. So a purpose with id 1 picks up the display of wearing position 1, or empty fields if none exists. The fix is to take code and name from the control's own table. I call loadTable and scan its rows for the one whose id column matches dataId, using getColumneName_id, _code and _name. I compare both sides through String.valueOf, because the id in the table model may be an Integer, Long or String. If no row matches, I keep the current behaviour of clearing both fields. The RdexWearingPosition and RdexGeneralStub imports can go. Whether loadTable goes back to the server on every call still needs checking; if it does, I could probably cache the table later.

The test should insert one rdst_work row (id 1, code P1, name 定期点検). It then calls the protected codeEntered("P1") by reflection on the base class, and checks that getPurposeId returns 1 and getDataName returns 定期点検. That proves the name now comes from the purpose table.